Code across the asn1, pkcs8 and pkcs12 packages gets its log text, exception messages and toString fragments from a shared string lookup helper in package I. That helper has a one-letter method on a class whose name says nothing about its purpose, so call sites such as the safe-bag toString and registration logging are hard to read and review. I want the helper to have a descriptive name that says it looks up strings by number. Every caller must use the new name, and every message, log line and toString output must stay exactly as it is now.

Today every human-readable string in these classes comes from I_2.I(int). In PKCS12SafeBag that covers the info logging in register and in the safe-bag lookup path, the PKCS12Exception thrown when encoding the bag value fails, and all the fragments toString stitches together: separators, labels and the indent suffix passed to attributes.toString and toStringValue. The lookup is sound. The problem is only that neither I_2 nor I tells a reader that this is a numbered string table, so each line looks cryptic.

I will rename the class and method to StringTable.get and keep the signature: an int goes in and a String comes out. Another option the code invites is to replace each call with the literal it returns. That would mean resolving the table by hand for every index and checking that the output still matches byte for byte, across many files and with many separators involved. A plain rename changes no behaviour and is easy to review. I leave the numeric indices alone, including the negative ones such as -16945 here and -23380 in PKCS8Exception. They have to reach the table exactly as they do today.

This is a rename across the whole codebase. Every importer of I.I_2 has to switch at once, or the build breaks. That includes ByteArrayEncodingTarget, PKCS8Exception, PFXMessage, PKCS12AttributeSet and probably more that I still need to find. The class itself in package I also gets the new name, and the old one should not stay behind as an alias. Some callers resolve strings during class initialisation, for example the classForName calls in the static fields and static block of PKCS12AttributeSet and PFXMessage. So the renamed class must stay loadable at least as early as before.

For tests, the key point is unchanged output. The PKCS12SafeBag toString for a bag with attributes and one without should match what it produces now. The exception messages from PKCS12Exception and PKCS8Exception should be identical. A search for any remaining reference to I_2 after the build should come up empty.